Month and week calculations in the calendar utilities give wrong answers in several cases. Deciding whether two dates share a monthly grid goes wrong for dates later in the month when the week starts on a day other than the ISO default. Finding a date's week within its month is shifted by a week in some cases. Looking up a week position from a timestamp returns 0 for anything more than about 95.8 years past its offset. These should be correct across the whole month and over a range of about 131 years, so that grids and paging show the right weeks.

Two of the three problems come from the same pattern. `withDayOfWeek` stays inside the ISO week of the date it is given, so the result can land after that date. The code then has to step back one week, and the check deciding when to step back is wrong. In `isInSameMonthlyView` the start day comes from the 1st of the month, but it is compared with `base`. If `base` is late in the month, a start day a few days after the 1st is still before `base`, so it is never moved back. The grid start then ends up inside the month. The right test is whether the start day falls after the 1st itself. If it equals the 1st, it stays.

The week-in-month routine near the end has a worse bug. It compares `getDayOfWeek()`, a small integer, with a millisecond timestamp. These are practically never equal, so it always subtracts `MILLIS_OF_WEEK`, even when the computed week start is already on or before the day. I want both adjustments to check whether the computed start millis are after the start of that day's millis. That matches the month-view fix and treats the two halves the same way. Subtracting a fixed week in millis around DST transitions was already done before, and I am not changing it.

`getWeekPositionFromMillis` scans linearly and gives up after 5000 weeks, returning 0. I am raising the bound to 6837 weeks (47,859 days, about 131 years) and updating the Javadoc to match. The out-of-range result stays 0, so any caller that depends on it probably still needs a look. Tests should cover these cases:
- A late-month `base` where the 1st falls mid-week with Sunday as first day.
- A month whose 1st is exactly the first day of the week.
- A week-in-month case where no shift is expected.
- A timestamp around 100 years past the offset, which should now get a real position.